The base-data plugin that guest suppliers use for registration has local variable names that mislead anyone reading the qualification logic. `pagCache` actually holds the bill's base-data configuration. Lists named `materialGroupIds` or `matGroupInfos` hold qualification ids. Flags are called `isFlag`, and map entries are called `map`. This makes the group-exclusion and row-filling rules hard to follow and easy to break. I want these locals renamed to say what they hold, with identical behaviour, as part of the same naming cleanup in the related registration plugins.

The plugin does three things where the naming gets in the way. At setup it fetches the bill's base-data configuration from `admGuestBasedataService.queryPbdBasedataconfig` and puts it into the page cache only when it is non-empty. It builds maps from material group id to lists of qualification type ids, one from the entered rows and one from the configuration, and compares them to decide which groups to exclude. When a material class is chosen, it also fills qualification rows. The first match goes into the current row, and later matches go into rows appended after it.

In each place the names describe something other than the value. The config map is called `pagCache`, as if it were the cache itself. The lists stored as values of `materialGroupMap`, `tarMaterialGroupMap` and `groupQuaMap` are called `materialGroupIds` or `matGroupInfos`, but they hold values read from `clsqualificationtype.id` or `qualificationtype.id`. That is easy to confuse with the group ids used as keys. The boolean in the exclusion loop means "some configured qualification has not been entered." The one in the row-filling loop means "the current row has already been filled." Both are called `isFlag`. The loop variables are `map` even though they are `Map.Entry` values.

I am choosing pure renames over restructuring. Extracting helpers or switching to `computeIfAbsent` would tidy things up, but it would mix a behaviour-neutral change with one a reviewer has to reason about. I want this change to be checkable by eye. I am renaming to `basedataConfig`, `quaIds`, `entry`, `hasUnenteredQua` and `rowFilled`. The inner loop in the exclusion check keeps running after it finds a missing qualification, with no early exit. I will leave that, and every condition, exactly as it is.

Scoping needs a look because I am reusing the name `quaIds` several times. In the row-filling code, one `quaIds` will be declared inside the loop that builds `groupQuaMap`. Another is declared inside the later loop over `aftGroupIdMap`. Those blocks are siblings, so the names should not clash, but I still need to confirm there is no enclosing `quaIds` in that method. The `long quaId` in the config loop and the `Long quaId` in the for-each are also in separate blocks. `AdmSupplierRegEdit` extends this class, but everything I touch is a method local, so subclasses are probably unaffected. I will still search for any field with these names.

The same cleanup applies elsewhere. In `AdmRegisterPlugin`, the captcha form id variable gets a plain name. In `AdmSupplierRegEdit`, `id1` becomes the link id carried by the mail redirect. In `AdmAccessRegisterEditPlugin`, `param1` becomes the custom-params map that is copied into the show parameter. None of these change what is passed or opened.

Since nothing should change in behaviour, tests should fix the current rules in place. A group is excluded when every qualification configured for it already appears in a non-repeatable row. A qualification that allows repeats is never recorded, so its group stays selectable. A group with no configuration rows is never excluded. When a material class is chosen, the first matching qualification fills the current row and each later one goes into a newly appended row. The config should also be cached only when the query returns entries.